The campus register list builds its activity picture URLs from a hard-coded server address. Other screens hard-code their own addresses, and these differ from one another. So images come from different hosts depending on where they appear, and moving to a new server means editing every call site by hand. Every screen should resolve its relative image paths against one shared, configurable resource base address.

In CampusRegisterAdapter's getView, the activity_img_url path is prefixed with a literal host string and passed to imageLoader.displayImage. This happens twice: once unconditionally, and again inside the branch that runs when StringUtils.isEmpty reports a non-empty path. Other adapters and activities do the same with different literal hosts, so the project has no single source of truth for where resources live. I'll switch both calls to the shared RESOURCE_URL_HEADER constant in the app's Urls config class, along with a new import. That is better than fixing the literal, because the sibling files are moving to the same constant and one edit will then change the host everywhere.

The unconditional call also runs when the path is empty, which duplicates work and asks for the bare base address. I'm leaving that behaviour as it is here and only swapping the prefix, but it deserves a later look. The Urls class probably needs the constant defined with the same format the literals had, so the plain string join still yields valid URLs. A test should check that a relative path resolves to the configured base plus that path, and that an empty path still hides the picture.